The music source service tests check searching and lyric parsing for each source in isolation. Nothing yet checks that a song found through search actually plays in the player and that the displayed lyric line tracks the playback position. That path is what users hit: search, tap, listen, read along. A regression anywhere between search result, track conversion, player setup and lyric syncing would currently go unnoticed. I want an end-to-end test that plays a searched song and confirms that, after a seek, the player shows the lyric line matching the new position.

Today the test class exercises `MusicSourceService.search` and `getLyric` per `SourceType`. It asserts that the stubbed "青石巷" lyric comes back as four lines at 0, 2000, 4000 and 6000 ms. Those tests stop at the service boundary. The `MusicPlayer` singleton, which turns a track into ExoPlayer playback and exposes `currentLyric`, is never driven by a real search result. I want one test that takes the single TX result, converts it with `toTrackInfo()`, queues it and plays it. It should then assert on the player's state.

Under Robolectric, ExoPlayer does its work on its own playback looper while callbacks land on the main looper. Neither advances by itself, so the test would hang or see stale state. I plan a small local `runUntil` helper with a deadline of 5000 ms. In a loop it idles the ExoPlayer's `playbackLooper` via `shadowOf`, advances the main looper by 20 ms and sleeps briefly, then returns the final value of the condition. That is simpler than restructuring the player for injectable schedulers. It also keeps the test honest about real async behaviour.

The setup needs care because `MusicPlayer` is global. It probably needs `hasSyncedCloudQuality = true` to skip a cloud quality sync, and `setSourceEnabled(true)` so the source path is used. Then comes `init` with the Robolectric application. I use `REPEAT_ONE` so playback doesn't advance to another track mid-test. The first wait requires three things: `currentTrack` equals the searched track, `isPlaying` is true, and the ExoPlayer duration reads 8000. That last check proves the stubbed audio actually loaded. Then I pause and seek to 4500 ms, which falls between the 4000 and 6000 entries. `currentLyric` should become "巷口的伞是蓝色". Passing `currentLyric` as the assertion message makes a failure show what line was displayed right after the seek, since Kotlin evaluates the message before `runUntil` runs.

Since the singleton outlives the test, a `finally` block releases the player and clears `playQueue` and `currentTrack`. This keeps other tests from inheriting state. I still need to check that `release` tolerates being called when init partially failed. I also need to check that the stubs serve an 8-second audio file for this track.